The group followers list screen no longer builds against the rest of the app. It imports the user-id helper and the avatar transform from packages where they no longer live. The analytics call, the avatar image loading and the loader's error callback go through calls with unclear names instead of the real library API. The shared click-sound listener and the loader's callbacks also expect state the activity does not offer. The screen should compile again, log its open event, load follower avatars with the existing fallback, and play the click sound once it has loaded.

Today the activity imports UserIdProvider from device and ColorFilterHolder from transforms. The neighbouring screens now take UserIdProvider from util and use transforms.ImageTransform for avatar images, so this file has to follow. Avatar loading in the follower binder goes through D4.s_2.d(), then f(url), f(transform) and c(view, D4.e_2). I cannot tell what those names mean, but by their shape they are Picasso's get, load, transform and into with a Callback. The other screens have already switched to com.squareup.picasso, so I will write them out that way here too. Picasso's Callback.onError takes an Exception, so the override needs that parameter. The body stays as it is: id "0" gets the fixed drawable and any other id gets the generated 200x200 bitmap.

The analytics line calls b(analyticsParams, "open_followers_list_activity") on FirebaseAnalytics. That is the real logEvent with its arguments in reverse order, so it becomes logEvent(name, bundle). I keep the NullPointerException catch so the screen still opens if analytics fails.

The click sound needs more care. playClickSound only plays when soundEnabled is true, and nothing here turns that on. SoundLoadedListener is shared with the comments screen, which is also gaining a soundLoaded field. The listener probably writes that field when the SoundPool finishes loading, so this activity needs the same public boolean. The condition becomes soundEnabled || soundLoaded. Before the sample loads, the click stays silent, which avoids playing a sound id that is not ready yet. After the load it plays at 0.12 volume, as before. I pick OR over replacing the check so that any code that sets soundEnabled keeps working.

FollowersLoader's callbacks and runnables probably reach the enclosing screen through fields named activity and outer, since the comments loader on the city screen gets a similar field. So I add both names, each pointing at Group_Followers_List_Activity.this. I still need to check FollowersClickListener, ItemOptionsListener and the other callbacks against these names, and check that the ImageTransform(int) constructor fits. A test should pin down three things: no click sound before the load callback and a click after it, the open event logged under its name with the params bundle, and a failed avatar load showing the fixed drawable for id "0" and a generated bitmap for other ids.